The drug introduction screen crashes or misbehaves in several ways. Fast scrolling, pull-to-refresh and leaving the screen while a load is running can cause index errors on the banner dots, a possible divide-by-zero in the banner timer, and the list adapter being changed without notice. Rows can also be duplicated or skipped because the list loader's worker thread writes shared lists and paging offsets. The hot-list reply can also unlock paging while a page request is still open, and recycled rows can show a stale image. Loading should be stable and ordered no matter how the user interacts with the screen.

Right now both loaders start a worker thread that touches fragment state directly. The list thread adds each parsed News to listNews and advances start and end itself. The 1003 branch of myHandler then moves listNews into AlllistNews on the main thread. So one list is written from two threads, and the paging offsets change off the main thread while a scroll may be reading them. Both threads also call getString inside run(), which can fail once the fragment is detached. My plan is for the worker to parse into a local pageNews list and send it as msg.obj. The handler then appends it to listNews and advances start and end in 1003, so all shared state is changed on the main thread. The string is read into a final local before the thread starts.

The replay from onCreateView sends 1003 with no obj when AlllistNews already has rows, so the handler has to treat a null obj as "redraw only" and must not advance paging. Otherwise re-entering the screen would skip a page.

isRequesting is cleared after every message, but both loaders share it and the timeout. When the hot list answers first, paging is unlocked even though the list request is still in flight, so a scroll can start a second concurrent page request. I'll mark hot-thread replies with arg1 = 1, and the onCreateView SUCCESS replay too, and clear the flag only when arg1 is 0. A separate flag per loader would be cleaner, but it would also mean splitting the shared timeout. Using arg1 keeps the current single-timeout design.

The timeout is posted with postDelayed, so its own dispatch goes through dispatchMessage too. That message has the timeout as its callback. Today it falls through to removeCallbacks, runs the switch and clears isRequesting, even though the runnable already reports 1001 itself. I'll return early when msg.getCallback() is timeout.

Several smaller crash paths need fixes as well. Pull-to-refresh clears AlllistNews, which the adapter holds, without notifying it, and ListView can throw when its adapter's count changes silently. I'll call notifyDataSetChanged right after the clears. onPageSelected indexes dots with oldPosition and position without checking them, and dots can be shorter than the page count while images load. I'll guard both with a size check. The banner task checks imageViews.size() and then calls it again for the modulo, so a reset between the two calls can divide by zero. I'll read the size once into a local. In the adapter, rows without an image address set the default drawable, but a recycled view may still have a pending imageLoader task that later overwrites it. Calling cancelDisplayTask first stops that.

Tests should check these things: a hot reply arriving before the list reply leaves isRequesting true; a 1003 with a null obj leaves start and end unchanged while a real page advances them by ROW_COUNT; a failed page request leaves start where it was; the timeout firing produces only the 1001 handling; refresh followed by a fast scroll does not throw; the pager survives a selection when dots is empty; and a recycled row without an image keeps the default drawable.